Fragments reach their host activity through a method called c(). The name says nothing, so callers that finish the screen, inflate layouts or start other screens are hard to read. The accessor should have a descriptive name everywhere, with no change in behaviour.

Today ListRefreshFragment calls c() in two places. One is in its setup, where a null user sends the person to LoginFragment through MyFragmentActivity.start. The other is a bare call during list view setup whose result is thrown away. Many other classes use the same accessor: ListItemAdapter builds its inflater from it, back-click listeners and finish runnables end the activity with it, and the SMS handlers pass it as a Context. The name c() does not say that it returns the FragmentActivity, so every caller reads as noise.

I'm renaming the accessor to getFragmentActivity(). A plain rename is better than swapping in getActivity() at each call site, because the existing method may do more than that and I don't want to change what any caller gets. The definition, probably on the shared fragment base class, has to be renamed in the same step. Then every caller in every file needs updating, or the build breaks.

The discarded call in ListRefreshFragment becomes a discarded call to the new name, so its behaviour stays the same. Callers that null-check the result, such as FeedbackCallback and FinishActivityRunnable, keep their checks. A successful compile is the main check. A quick pass should also confirm that the login redirect and the list inflation behave as before.